Across the app, requests to the backend take the user ID from `getUserId_2()` on the app singleton. That is the order-state update, the order list, the site-by-area lookup, cards, cash, coupons, user info and others. The user should be identified the same way everywhere. Every request that carries the user's ID should take it from `getUserID()`, so the server sees one consistent user identifier. This matters wherever the two accessors might disagree.

In this fragment, three requests read the user ID from `OrangeApp.getInstance().getUserId_2()`. The cancel/update-order call sends it as "userId", the `getMyOrderList` call sends it as "userId", and the site lookup sends it as "UserId". The same pattern runs through the card, account, coupon, charge, illegal-record and car-reservation screens. I want one source of truth for the user identifier, and that is `getUserID()`. Why `getUserId_2` exists next to it is unclear. Before relying on the switch, I still need to check how each accessor is populated. I also need to confirm that `getUserID()` is set at the point these calls fire, for example after login or on restore.

I'm changing only the accessor and leaving the parameter keys ("userId", "UserId", "USERID", "ORDER_USERID") untouched, because each endpoint expects its own casing. The other option is to make `getUserId_2` return the same value, but that keeps two names for one thing. So I'm updating every call site instead, including the ones in other files. After that I'll search the project for any remaining `getUserId_2` use and decide whether the method can go. A test should check that each of these requests carries the value returned by `getUserID()`. It should also cover the case where the user isn't logged in and that value may be empty.